The system-service helpers in AndroidExtensions take the Context as a plain argument, which reads awkwardly at call sites. They should read as calls on the Context itself. The application's log-marker accessor should also stop advertising a nullable result that callers then have to check.

Today AtomApplication resolves its process name on SDK P and below by passing itself to AndroidExtensions.activityManager, then finding the running process whose pid equals Process.myPid(). The USB printer connection does the same with usbManager(context). I am turning these helpers into Context extension members of the AndroidExtensions object. Because they stay members of that object rather than becoming top-level functions, each caller has to bring the object into scope with with(AndroidExtensions). Inside AtomApplication the application is the implicit receiver, so it is just activityManager(); the USB code calls context.usbManager(). Every other caller of these helpers also has to move to the new form, and I still need to find them.

The process lookup itself does not change. A miss still gives null, which counts as not isolated. A test should check that the pid match still gives the current process name. The log marker now returns Marker instead of Marker?. That is only sound if logProcessor.getLogMarker never returns null, so I need to confirm that before relying on it.